The array overload of fromJDyn for TELEXDetails fills one slot per sub-value at fieldNo/valueNumber, but every slot ends up as an identical copy of the same record. Those sub-values hold the members of a single record, so at most one entry should be produced.

The loop runs count from 1 to jdyn.getNumberOfSubValues(fieldNo, valueNumber). On every pass it calls the single-object fromJDyn with the same fieldNo and valueNumber, never passing count in, and stores the result at data[count-1]. With three sub-values, the method builds three equal TELEXDetails objects and needs a three-slot array. The cause is a wrong idea of what the sub-values mean: they are the parts of one record, not separate records. So the loop should read at most once, into index 0.

I keep the loop shape but cap the bound with Math.min(1, …). This reads exactly one entry when sub-values exist and none when the count is zero, so an empty position still leaves data untouched. I do not drop the count check and read unconditionally, because that would change the empty case. I also rewrite the comment to say the array now only needs one slot. The other converters with the same overload get the same fix so they stay consistent. A test should check that a position with several sub-values fills only data[0] and leaves data[1] unchanged, that a one-slot array no longer throws, and that a zero count writes nothing.